The audio screen misbehaves around recreation and teardown. After a rotation or other recreation, the activity reads the auto-play request from its intent again and restarts the track, even when that track is already playing or is paused on the same playlist. A pending request and its track index are lost across recreation. An empty item description still goes through the "listening to" format, so it shows a bare prefix. Teardown can leave a half-finished service binding in place and the blinker running. Track info lookup can also fail when there is no playlist. All of this should behave cleanly.

In onCreate the intent is read on every creation. autoPlayTrack comes from the "AutoPlayTrack" extra even when savedInstanceState is present. So after rotation the same request comes back. When the service connects, the code calls playTrack(autoPlayTrack) with no checks and then clears autoPlayTrack and autoPlayPending. The result is that a playing track restarts from the beginning. I want two guards. First, the intent extra is read only when savedInstanceState is null. Second, in the connection callback, playback starts only if the service is stopped, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. If playback is paused on the same playlist, the user's pause is left alone. The flags are still consumed in both branches, so refreshAdapter does not try to play again.

pendingRequestCode and pendingTrackIndex are not saved today. A request that is in flight when the activity is recreated loses its context. I'll put them into onSaveInstanceState as "PendingRequestType" and "PendingTrackIndex". I'll restore them next to the other saved booleans, defaulting to -1, which matches the "no request" meaning used elsewhere. Saving and restoring have to use the same keys. Reading with a default also keeps older saved bundles working.

describeItem always wraps its result in R.string.listening_to, even for a null item or one with neither title nor uri. That gives a dangling prefix. I'll return an empty string when the built text is empty and keep the wrapping otherwise. The javadoc currently promises the format is always applied, so I'll update it to say that no text gives an empty result. Callers that display this string probably handle empty text fine, but that still needs a look.

In teardown the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, serviceBinding is true, and the connection leaks or the callback fires on a dead activity. I'll unbind when either flag is set, and reset both flags as the code already does. The blinker also keeps running after teardown. Stopping it there is fine, because the reconnect path restarts it when the service is paused. I'll add a comment saying so.

The asset info task reads playlist.folder directly. If the playlist is null by then, that throws inside the try and the info is lost. A null-safe read makes the folder null, and the path logic already falls back to the uri alone for a null or empty folder.

Tests should cover these cases. Recreating the activity with an auto-play extra while the service is playing must not call playTrack. A paused service with the same playlist stays paused, while a paused service with a different playlist or a stopped service does start playback. Pending code and index survive a save and restore, and default to -1 when missing. describeItem(null) returns an empty string. Teardown during a binding still unbinds.